The processing-order screen shows only a static layout. It never places the order, reports progress, or lets the user get out when something fails. It should submit the cart with the given phone number and follow the order until it completes. On failure it should show the error message and icon along with a dismiss button, so a failed order doesn't leave the user stuck on a spinner.

Today the binding class for the processing-order layout keeps only rootView. Its constructor already receives the animation sub-binding, the dismiss Button, the error ImageView and the two TextViews (network message and update text), but it discards them. So the activity can inflate the layout and pass its root to setContentView, and that is all. It cannot wire a click listener on the dismiss button or change any of the messages. To drive the flow from the activity, I want those views reachable without repeated findViewById calls.

I'll expose each of those view arguments as a public final field and assign it in the constructor, following the existing rootView pattern. The inner ConstraintLayout parameter isn't needed, so I leave it unstored. The inflate and bind paths probably already pass the right views, but I should check that bind looks up each id and hands it through. The activity then sets the dismiss listener to finish() and runs the order pipeline. A test should inflate the binding and assert that every new field is non-null and is the view the layout carries under that id.